Pulling down on the editor-say page to refresh may reload the WebView more than once when the finger stays past the refresh threshold across several moves. One pull should reload exactly once, and the refresh indicator should clear afterwards.

The current test calls swipe.setRefreshing(true) directly and checks that the WebView's reload count goes from 1 to 2 and that isRefreshing() is false afterwards. That skips the real gesture, so it cannot catch a refresh being triggered again on every move event while the pull stays past the threshold. I suspect the pull handling in SwipeToLoadLayout fires the refresh whenever a move is beyond the threshold, not once per gesture. That code still needs a look, and a guard that latches the trigger for the rest of the gesture probably belongs there.

The test should drive real touch input. Through dispatchTouchEvent it sends a DOWN, three MOVEs and an UP, with y advancing by 400 each step so the pull is past the threshold on more than one move. It then asserts that the reload count is exactly 2, meaning one reload for the pull, and that the layout is no longer refreshing. Using MotionEvent.obtain needs the MotionEvent import.